The room chat socket client misbehaves in three ways. A Chinese character that the server's bytes split across two reads comes out garbled. When the server closes the connection, the client never notices: it keeps reading nothing and keeps sending keep-alives. Chat messages sent in quick succession can reach the server mangled, interleaved or cut short. Each line from the server should reach the unpacker intact, with multi-byte characters decoded as UTF-8 however the reads fall. A server-side close should shut the client down. Every message sent should arrive whole and separate.

Today the readable branch of handleKey clears rBuffer before every read. It then turns the bytes just read into a String with `new String(rBuffer.array(), 0, count)`, which uses the platform default charset. Lines longer than one read are already joined later in parseResult. That joining happens on Strings, though, so a UTF-8 character whose bytes straddle a read boundary gets decoded twice, as two broken halves. The server writes UTF-8, so the decoding has to be UTF-8 and has to carry partial bytes from one read to the next.

I could collect raw bytes until a line terminator and decode only whole lines. That would mean reworking parseResult's joining. A stateful CharsetDecoder does less damage. It reads rBuffer after a flip, decodes with endOfInput false so an incomplete trailing sequence stays unconsumed, and compact keeps those bytes at the front for the next read. So rBuffer is no longer cleared per read. A CharBuffer sized to the remaining byte count is always large enough, since UTF-8 never yields more chars than bytes. Malformed input is replaced rather than reported, so one bad byte cannot stall the decoding at that byte. The leftover in rBuffer is at most a few bytes, so the 1024-byte capacity is not a concern.

The read branch currently does nothing with a count of -1. The comment even says it "delivers nothing". After the server closes, the keep-alive chain keeps running. The channel stays registered for OP_READ, so the selector probably keeps reporting it readable. On -1 I call close(). I expect close() to end the selector loop and the keep-alive chain, but I need to check that it really cancels the scheduled keep-alive. Count 0 stays a no-op.

On the send side, sBuffer is shared by the connect handshake and every sendMsg task. Each one does clear, put, flip, write with no coordination. If the executor runs tasks on more than one thread, or a send overlaps the handshake, one task can clear or overwrite the buffer while another is writing it. I could allocate a fresh buffer per send. Instead I keep the shared buffer and its documented 1024-byte limit, and do the whole fill-and-write under a lock on sBuffer. The handshake's clear moves inside that lock too. Separately, a non-blocking channel's write may accept only part of the buffer when the socket send buffer is full. So sendMsg loops until nothing remains. The handshake keeps its single write. Its command is small and goes out right after connecting, but that is a gap worth remembering.

SocketClient2 has the same end-of-stream hole. There, a negative read should break the loop, and a finally block should close the socket and stop the writer thread. Its flags need to be volatile because another thread clears them.

The tests should run the client against a plain ServerSocket. One writes a UTF-8 line with a cut inside a multi-byte character, pauses, sends the rest, and asserts the unpacker receives the exact line. Another fires a few hundred sendMsg calls back to back and reads the server side line by line. It ignores the keep-alive line and expects exactly the set of messages sent. A third waits for the first keep-alive tick, closes the peer, advances the main looper well past the keep-alive interval, and asserts no further tick arrives.